The monitoring list adapters and related screens use view-binding fields with single-letter names like a, b, c, d and h. That makes it hard to tell which view is the arrow, the name label, the nested list or the clickable header. We want these views to have descriptive IDs so the binding code reads clearly and is safer to maintain, with no change in behaviour.

In MonitoringAdapter the row binds a nested MonitoringSonAdapter into binding.d, sets the title on binding.c and the site summary on binding.a. It swaps binding.b between main_ic_top and main_ic_bottom depending on monitoringBean.isExpanded(), and toggles the expanded flag from a click on binding.h. The logic itself is fine. The only problem is that nobody can tell from the code which widget is which. These names come from layout IDs, so the real fix is to give the views meaningful IDs in the item layouts: recyclerView, nameTextView, totalSiteTextView, ivArrow and topLinearLayout. Then every reference gets updated. I also drop the redundant (View.OnClickListener) cast on the lambda, since setOnClickListener takes that type anyway.

The same single-letter naming is used by CompanyMonitoringSiteAdapter, CompanyMonitorSiteSonAdapter and MonitoringType3Fragment, so those change together. Any other file that still references the old binding fields will fail to compile, and that failure points me to what is left to rename. Behaviour must stay identical, and that includes the hard-coded text "珠海佛区" and "共6个站，1个报警". A quick check should confirm that expanding and collapsing still flips the arrow icon and switches the nested list between VISIBLE and GONE.